When adding a card to the HumoPay wallet from the NFC home screen, the fragment reads the view model's selected card directly as a public property. The selected card should instead be owned by the view model and read only through it, so that its state cannot be changed from outside. Both the add-card path and the continue-after-wallet-creation path must keep working as they do now.

Right now the fragment checks `viewModel.selectedCard` in two places. One is the add-card branch, which also needs a non-empty stored `prefs.humoPayWalletPin` and a non-empty `fcmToken`. The other is the wallet-created callback, which needs only the card and the token. In both, if the card exists, the fragment passes `selectedCard?.cardId` to `viewModel.addCard` along with the token and PIN. Reading it as a property means the fragment, and any other caller, can probably also assign it. That keeps the selection hard to reason about across screens.

I'm switching the view model to keep the selected card private and expose a `getSelectedCard()` accessor. The fragment then calls that in the null check and again when it passes the cardId. The conditions, toast messages, loader and `onWalletCreated()` call stay exactly as they are. I could have kept the property and made only its setter private, but I'm going with an explicit getter. Other places that set or read `selectedCard`, in the view model and probably in other fragments that share it, still need a look so they use the new access path. A test should pin down that `addCard` receives the selected card's `cardId` when all preconditions hold. It should also check that the error toast appears and `addCard` isn't called when no card is selected, in both paths.